Vacancy pay in the list shows with Western thousands grouping, so 120000 appears as "₹120,000" instead of "₹1,20,000". Since amounts are in rupees, they should use Indian lakh and crore grouping, keep the rupee prefix, and still use the device locale's separator. Otherwise Indian users see figures in an unfamiliar form.

In `onBindViewHolder` the pay text is built with `new DecimalFormat("##,##,##0")`, applied to `Long.valueOf(vacancy.payment)` and prefixed with "\u20B9". The pattern looks like it asks for lakh grouping, but `DecimalFormat` supports only one grouping size. It takes that size from the interval between the last separator and the end of the integer part, which here is three. So every group comes out as three digits, giving "120,000" rather than "1,20,000". Adjusting the pattern cannot fix this. The grouping has to be done outside `DecimalFormat`.

The project's `StringUtils` probably already has `formatIndianGrouping`, so I would pass `vacancy.payment` to it rather than write another formatter inside the adapter. I need to confirm that it takes the payment value as the field holds it. I also need to confirm how it handles values that `Long.valueOf` used to parse, and that it uses the default locale's separator, as the new comment claims. Once the imports for `DecimalFormat` and `Format` have no users, they go. A test should pin 120000 to "₹1,20,000" and 12345678 to "₹1,23,45,678". It should also check that amounts below 1000 get no separator and that a locale with a different grouping symbol uses that symbol.